In the live-fact carousel delegate, the scroll handler reads the current fact through an explicit cast to LiveFactModel, even though the row's items are probably already typed as that model. The redundant cast and its import add noise and compiler warnings. They should go, with behaviour left unchanged.

Right now the scroll handler works out the visible fact index as firstVisibleItemPosition modulo row.items.size. It fetches row.items[index], casts it to LiveFactModel, and then uses isRead so the listener fires only once per fact. The row's items collection is probably already declared with LiveFactModel as its element type, so the cast adds nothing and the compiler likely flags it as useless. The LiveFactModel import is used only for that cast, so it can go once the cast is removed. Before relying on this I still need to confirm the declared type of row.items.

I'm dropping the cast rather than switching to a safe cast or an is-check, because either of those would hint that other item types could show up there. The modulo logic, the requirement that items not be empty, and the isRead guard all stay as they are. There's no behaviour change, so a successful compile is the real check. A test that the listener fires once per fact should still pass.